The trade detail screen's models use field names that no longer match the agreed naming: the action carrying trade data, the cookie model, the account card UI model, the instrument data model, and the tick message sent to the web view. Some of these names are vague ("number", "category", "domain"). The tick message's JSON key is one of them, so it is visible to the page. The models are being renamed to clearer, agreed names. The middleware that builds them must keep compiling and fill the same values into the renamed fields, with no change in behaviour.

TradeDetailMiddleware builds several models by named arguments. UpdateTradeData gets trustedDomain, url, tradeCookieModel, tradeAccountCardUiModel and instrumentData. TradeCookieModel gets domain and cookies. TradeAccountCardUiModel gets number, serverTile, category, balance and a group of visibility and colour flags. TradeDetailInstrumentDataModel gets name, icon and iconTicker. The tick message gets name, time, bid and ask before jsonParser.toJson turns it into a string for the web view. The model classes are being renamed to host, cookies, accountCardUiModel, baseUrl, cookiesList, accountNumber, accountServerType, accountPlatform, needShowPlatform, needShowInfo, serverTypeBackgroundColor, serverTypeTextColor, symbol and the instrument* names. Every named argument here has to follow, or the file stops compiling.

I only change the argument names, not the values or the order of the work. The local variables keep their names, such as serverTile, formatedBalance and isTransferVisible, so each call site is simply a rename. Renaming the locals too would make the change larger for no gain. The tick message needs real care. Its field goes from name to symbol, so the serialized JSON key probably changes with it, unless the model has its own serialization annotation. The page that reads ticks probably has to expect symbol, and I still need to check that. The other consumers of these models, such as the reducer, the web view cookie setup and the account card UI, are probably being updated alongside and need the same check.

In the instrument model, name goes into instrumentIconUrl, icon into instrumentIconDefaultUrl and iconTicker into instrumentTitle. That pairing reads oddly, and I should look at it before trusting it. A test should serialize a tick and check the key and values. It should also build an account card and cookie model and check that each value lands in the intended field.